The video capability handler still calls player, queue and recommendation methods that the playback manager's collaborators do not expose, so video playback requests cannot be handled. It should use the same real members as the other playback handlers, so video and feature paths behave consistently.

The handler has three branches. EXCLUSIVE capability, or NORMAL capability when fallback is not allowed, plays the item and refreshes recommendations. A completed request goes to onPlayRequested. Everything else sets queue state 3 and loading. The calls use names like play, refresh, setState and setLoading, which do not match the collaborators the manager now holds. The sibling feature handler and the play loader are moving to playItem, refreshRecommendedMedia(item), notifyError and setShuffleEnabled. So I'll map this handler onto the same members rather than adding alias methods on the player or queue manager. Aliases would keep two vocabularies alive.

refreshRecommendedMedia needs the item, and I have it here. The restore action launches it in serviceScope, while the feature handler calls it directly. I'll follow the feature handler, but whether it is a suspend call probably still needs a look. Unlike the feature paths, this handler does not query favourites, and I'm leaving that as it is. A test should pin down three things. EXCLUSIVE and NORMAL-without-fallback call playItem and refreshRecommendedMedia with the item. A completed request reaches onPlayRequested. The remaining case calls notifyError(3) and setShuffleEnabled(true) without playing.